In ActivityStatistics11, the local array of statistics list names is called listNameArray2, which reads like a leftover duplicate of the adapter's listNameArray and makes the setup code confusing. It should have a clear, distinct name, with the list contents and display order unchanged.

The screen builds a local String array of list names from string resources. The comment above it gives the display order: Hollywood, Indian, song, drama and documentary lists, 14 rows in all. A for loop then copies each element into listNameArray, and that collection goes to AdapterStatistics11. The problem is purely naming. listNameArray2 sits next to listNameArray, and the trailing "2" suggests a second copy of the same thing rather than the raw source for it. I'm renaming the local array to listNames, which says what it holds and is easy to tell apart from the collection the adapter uses.

The array is a local variable, so only its declaration and its two uses in the loop (the length bound and the indexed read) need to change. Nothing outside the method can refer to it. I'm leaving the loop and listNameArray as they are so the change stays a pure rename. There is no behaviour to test beyond the screen still building and showing the same rows in the same order.